When one coroutine started by the handoff RPC callback listener fails, later work from the same listener, such as reader activation on a later update, stops running. A single failure should stay contained so the listener keeps handling updates from the remote side.

At present the listener builds its scope from the dispatcher alone, so CoroutineScope gives it a plain Job. Every job it starts with launch or async, including the activateJob it tracks, is a child of that Job. If any child fails with an uncaught exception, for example an IOException from the reader activator, the parent Job is cancelled. From then on the scope is dead. Later calls to onUpdate can still start coroutines on it, but those coroutines are cancelled at once and never do their work. Since the listener lives as long as the AIDL binding, one failure leaves it useless.

Putting a SupervisorJob in the scope keeps children independent. A failing child no longer cancels the scope or its siblings. I prefer this to wrapping every launch in try/catch, because the scope-level fix also covers paths added later. One edge case: an uncaught exception from launch still reaches the handler, so I should probably check whether one is needed. Exceptions from async stay inside the Deferred until someone awaits it. A test should make the activator throw once, then send another update and assert that activation runs again.